When token acquisition fails, whether during a silent refresh or an interactive sign-in, we have almost nothing to diagnose it with, because ADAL's internal log output never reaches our own logging. We want ADAL's messages captured for both authentication paths, with refresh and interactive-login logs kept distinguishable. The login analytics events must keep reporting manual success and failure as before.

Right now `refreshToken` and `acquireToken` both call `authContext!!.acquireToken` with no external logger set on ADAL's `Logger`. Whatever ADAL logs internally during a token call is lost to us. That is why refresh or sign-in failures are so hard to explain. I want to route that output into our own logging, and I want to know which flow produced each message.

`Logger.getInstance()` is a process-wide singleton. If I registered one logger once, in the constructor, every message would look the same. So I set a flow-specific external logger right before each `acquireToken` call: the reauthenticate logger in `refreshToken` and the authenticate logger in `acquireToken`. Those logger implementations need to exist and forward to Timber or similar, and I still need to check them.

The catch is that last-set-wins. If a refresh and an interactive acquire overlap, or ADAL logs late from a callback after the other flow has started, messages can be attributed to the wrong flow. For diagnostics I accept that.

Separately, `AnalyticsManager.fireEvent` apparently now expects an array of parameter pairs, so the success and failure LOGIN events wrap their single `LOGIN_MANUALLY` pair in `arrayOf`. The event and values themselves don't change. Other `fireEvent` callers in the project probably need the same adjustment.

Tests should pin down three things. After `refreshToken`, ADAL's external logger is the reauthenticate one. After `acquireToken`, it is the authenticate one. The LOGIN event still carries `LOGIN_MANUALLY` with SUCCESS or FAILURE as appropriate.